The favourite clubs screen's view model cannot be built from the real club favourites use cases. Its dependencies have unrelated types, so the screen can't be wired up or tested against the backend. It should take the get, add and remove favourite-club use cases and map clubs with the shared club mapping, so the screen behaves like the clubs list.

Today FavoriteClubsViewModel takes `getClubsUseCase`, `favoriteClubsUseCase` and `clubsRepository`. Their names describe favourites operations, but their types are SessionStore, DispatchHandler and ProviderHub. I don't know what those types are meant to be, but they are not what the view model needs. I'll type the parameters as GetFavoriteClubsUseCase, AddClubToFavoritesUseCase and RemoveClubFromFavoritesUseCase. I'll keep the parameter names as they are so the body stays untouched, even though `clubsRepository` now holds the remove use case. `analyticsSender` keeps its NavigationRouter type.

The preview mapping comes from the `mapping` package, where toClubPreviewUi sits next to toClubUi and reuses its week days, so the import moves there. In the failure branch I'll call showErrorWithDefaults with just the throwable instead of passing the view model into showError. That helper's exact behaviour still needs a look. A failed Result should still only show an error and leave loading and items alone. The favourites state class is now called FavoriteClubsState, so other references to it probably need checking. A test should build the view model over the real use cases and backend. It should check that favourites load on creation and again after onStop, that marking a favourite is optimistic, and that a failed load leaves the state unchanged.